Three Retrofit endpoints on the Endpoints interface (related themes, category list, themes by category) wrap their payload in a nullable type inside the response. Callers must null-check a payload that should always be there. The payload types should be non-nullable so the response wrapper is the only thing that can be absent or empty.

Right now getRelatedTheme and getWidgetByCategory return Observable<DataResponse<ChildContent?>>, and getCategoryWidget returns Observable<DataResponse<WidgetCategory?>>. The question mark sits on the type argument, so every subscriber has to treat ChildContent or WidgetCategory as possibly null. That pushes defensive checks into each caller. I'll drop the nullability on the type arguments. Probably Gson can still leave a field null at runtime whatever Kotlin declares, so I still need to check whether DataResponse's own data field is nullable. That is the place for any "nothing came back" case, not the generic argument.

In getWidgetByCategory I'm also renaming the body parameter from data to request. The CategoryRequest body stays nullable, as it is now. Because Retrofit works from annotations, the parameter name affects no wire behaviour. Named-argument call sites, if there are any, need updating. Any subscriber that relies on the nullable type, through ?. or !!, needs a look to see whether it can be simplified. A test should check that parsing a normal response for each of these calls gives a non-null payload.